The card-match game's touch listener still builds its analytics parameters with the old pair type and fetches the achievement trophy through the old accessor. Other game listeners and screens are moving to the renamed pair type and the renamed trophy accessor, so this listener needs to match them. Otherwise it will not compile against the updated helpers, and "help" tracking and score trophies would break.

Today, when the help button is pressed, the listener fills a two-element array of `Pair` with "game_id" and "action"/"help". It passes that array to `MapUtils.mapOf` and logs "game_action_button". It decrements `characterScore` and, when `scoreMode` is 0, gets the trophy through `AdProvider.getAchievementTrophy()`. The pair class is being switched to `Pair2` across the game listeners, and the trophy accessor is becoming `AdProvider.getInstance()`. Other listeners and ExamFinishView make the same swap, so this file has to follow or it won't build.

The change is purely mechanical. The same keys and values are logged under the same event name, and the trophy object is used in the same way afterwards. I'm keeping the explicit array form rather than switching to inline varargs like HanziCardTouchListener, to stay minimal. Files not listed here probably still need a look for leftover `Pair` or `getAchievementTrophy` uses. A test should confirm the help tap still logs `game_id` and `action=help`, and that the trophy path still runs when `scoreMode` is 0.